The group chat test class and its tests carry Javadoc that cites internal case codes such as "G01-G02, B17-B23" and "B23:". Those codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested in plain words, without the reference codes.

Right now the class Javadoc on GroupJobsTest opens with "Group chats (G01-G02, B17-B23):", and the comment on b23_departmentAndClassBrowser begins with "B23:". These codes point to some external checklist. They add noise to the docs and can fall out of sync when tests are renumbered or moved. I'm dropping the codes and keeping the rest of each sentence, so the comments still say who the users are (teacher2 at 2010, parent1 at 2003 on a plain smack connection) and what the browser test does. Where the sentence now begins, I capitalise the first word.

I'm leaving the method names like b23_ alone for now. Renaming tests is a bigger change and would affect any tooling that selects tests by name, so that belongs in a separate step. Other test files probably have the same prefixes, and each needs its own check. Only comments change, so no test logic changes and no new test is needed. The suite should simply still compile and pass.